The device-manager module still calls the old BleDeviceManager facade for upgrades and device removal, even though the rest of the module is moving to the device component's DeviceManager. Running two entry points into the BLE layer keeps the old facade alive. Firmware upgrade and disconnect should go through the same component entry point as everything else.

UpgradeManager builds an LSDevice from the stored Device's id and converted MAC. It then calls BleDeviceManager.getInstance() twice: once for upgrade, with an anonymous component-level UpgradeCallback whose onStatusChanged maps LSUpgradeStatus, and once for removeDevice in disconnectDevice. The other helpers are moving to com.calrovia.component.device.DeviceManager, namely DeviceConnectHelper, ConnectAllRunnable and DeviceBinder, while the module's own DeviceManager already calls it. Once they do, this class is probably the last user of BleDeviceManager in this module, and the import can go.

This package has its own class named DeviceManager, so a plain import would clash. I'll use the fully qualified component name at both call sites, which matches how the other files handle it. I'm assuming the component DeviceManager offers upgrade(LSDevice, File, UpgradeCallback) and removeDevice(LSDevice) with the same signatures. That needs a check, because other methods were renamed, for example startSearch became startScan. The callback body and the keep-screen-on handling stay as they are. A test should confirm that doUpgrade and disconnectDevice reach the component DeviceManager with the LSDevice that was built, and that status callbacks still arrive.